The animated WebP decoder does not build against the real Glide library. Its imports point at short package paths such as `engine.Resource`, `load.Options`, `pool.ArrayPool`, `resource.HeaderDecodedListener` and `util.BitmapUtils`/`ByteBufferUtils`, which do not match Glide's actual packages and class names. The decoder should compile against Glide's own public types and helpers, like the other decoders in the project that are moving to Glide, so that it can plug into Glide's decoding pipeline. Its behavior must stay the same.

Today the decoder hands an `ImageDecoder.Source` to `ImageDecoder.decodeDrawable` with a `HeaderDecodedListener(width, height, options)`. If the result is an `AnimatedImageDrawable`, it wraps it in `AnimatedDrawableResource`. For stream input, it first turns the stream into a ByteBuffer through `ByteBufferUtils.toByteBuffer`, because `ImageDecoder.createSource` has no InputStream overload. It estimates size as intrinsic width times intrinsic height times `BitmapUtils.getBytesPerPixel(ARGB_8888)` times two. Nothing is wrong with that logic. The problem is that the imports (`engine.Resource`, `load.Options`, `pool.ArrayPool`, `resource.HeaderDecodedListener`, `util.*`) name packages and helpers that are not Glide's.

The fix is to point each dependency at its Glide counterpart. `Options` and `ResourceDecoder` come from `com.bumptech.glide.load`. `Resource` comes from `load.engine`, and `ArrayPool` from `load.engine.bitmap_recycle`. The header listener becomes Glide's `DefaultOnHeaderDecodedListener`, which takes the same width, height and options. Stream-to-buffer becomes `ByteBufferUtil.fromStream`, and bytes-per-pixel becomes `Util.getBytesPerPixel`. The `ImageHeaderParser` imports already point at Glide and stay as they are. I'm mapping to existing Glide types rather than keeping local copies, so the decoder shares Glide's sizing, pooling and stream-reading behavior. The related decoders and transcoder in `app.decode` and `app.imageconvert` are being repointed the same way.

The risk is semantic drift. I still need to check that `DefaultOnHeaderDecodedListener` applies the same target-size and options handling as the old listener. I also need to check that `fromStream` reads the whole stream the way the old helper did. A test should decode an animated WebP from a stream and from a ByteBuffer. It should assert that the result is an `AnimatedDrawableResource` and that the size is intrinsic width × height × 4 × 2. It should also check that a non-animated input still takes the other branch.